The crafting code for the Infinity Crossbow is cluttered with redundant casts and needless copies. Literals are cast to int, a double cast wraps an increment, an int cast wraps a value that is already int, and a freshly built ItemStack is copied at once. This noise makes the recipe hard to read and review. It should be cleaned up so the code stays readable and consistent with the sibling recipes, with no change in what the recipe does.

In the crafting branch of InfinityCrossbowRecipe, the code checks that the output slot, index 81, holds fewer than one item. It then loops over the 81 grid slots and removes one item from each. Finally it builds a new crossbow stack and sets its count to the output slot's current amount plus one. Along the way it casts the literal 81 to int, and the loop bound is `(int) (81)`. It also casts `removeslots + 1` to double before assigning it back. It calls `.copy()` on a stack that was just built, and it casts the int result of `getAmount` to int before passing it to `setCount`. None of these change behaviour. `removeslots` appears to be a double field already, so the addition yields a double without help. `new ItemStack(...)` is already a fresh instance, so the copy only allocates a second one.

I'm dropping only these redundant pieces and leaving the `(int) (removeslots)` cast in place, since a double key needs it to look up the Integer-keyed slot map. I'm not restructuring the anonymous `getAmount` helpers either, to keep the change small. The trident and mace recipes carry the same noise, so I'm tidying them the same way. A test should pin down that crafting still takes one item from each of the 81 slots and leaves the output slot holding its prior count plus one.